In the order screen's payment bottom sheet, the field that holds the user's payment choice is called `tag`. The array of method labels shown beside the icons is called `shareStr`. Neither name says what it holds. `tag` reads like a view tag, and `shareStr` looks like it was copied from a share sheet. Anyone reading the Alipay/WeChat branching has to lean on the comments to follow it. Both should carry names that say they concern the payment method, so the choose-then-pay flow reads plainly. Behaviour must not change at all.

Right now the fragment keeps an int field `tag`. It starts at 0. The item click handler sets it to 1 when position 0 (Alipay) is tapped and to 2 when position 1 (WeChat) is tapped, and it flips the selected state of the two laid-out children. The confirm button's click handler branches on it. At 0 it shows the "请选择付款方式" toast. At 1 it shows a progress dialog, starts AliPayActivity, dismisses both dialogs and resets the field to 0. At 2 it shows the progress dialog, fires the "WxPay  " KsoapUtils call, dismisses the sheet and resets to 0 before the response arrives. A separate static array `shareStr` holds "支付宝" and "微信". The adapter uses it for each row's label and for `getItemCount`.

The trouble is only in the names. `tag` collides in the reader's head with View tags, which a RecyclerView-heavy fragment could easily use. `shareStr` suggests sharing, not payment. The Javadoc has to explain both, and the comment on the array even has to spell out "matching tag 1 and tag 2". I want the identifiers themselves to carry that meaning.

I'll rename the field to `payWay` and the array to `payWays`. That matches the existing `tv_pay_way` view id in the row layout, so the vocabulary lines up across code and resources. I considered an enum or named constants for 0/1/2. That would touch more logic than the cleanup calls for. The numeric values are also documented in the field's comment and tied to adapter positions, so I'm keeping the ints. I'm also leaving the "WxPay  " method string with its trailing spaces exactly as it is. This is a rename, not a behaviour fix, and any change there belongs in its own review.

Every reference has to move together. For the field, that's the two assignments in the item click handler, the three comparisons in the confirm handler and the two resets back to 0. For the array, that's the `setText` in `onBindViewHolder` and `getItemCount`. The Javadoc above the array also mentions "tag 1 and tag 2", so it should say `payWay` instead. The field's own Javadoc already describes the choice in payment terms and needs no change. `tag` is package-private, so something else in the same package could reach it. I should search the project before renaming, though I'd expect nothing outside this fragment to touch it. The array is private static, so its rename stays local. Nothing in the rename changes when the reset happens. That includes the WeChat path resetting before the callback returns.

There are no real edge cases beyond missing a reference, and the compiler catches that. The one risk is a local variable or parameter named `payWay` or `payWays` somewhere in the listeners shadowing the new names. I'll look at the anonymous classes to confirm that none exists.

For tests, behaviour should be pinned rather than names. Opening the sheet should show two rows labelled 支付宝 and 微信. Confirming with nothing selected should only toast. Choosing Alipay and confirming should launch AliPayActivity and close the sheet. Choosing WeChat and confirming should send the request and close the sheet. After either path, reopening and confirming without a choice should toast again, which proves the reset to 0 still happens.